The metafile object types (LogFont, GlyphRun, FontBounds, TextMetric and the rest) all derive from FontStruct, a font-specific base that many of them have nothing to do with. They should share the project's general cloneable base in the color package. The record readers and writers should then pass that base type around.

Today ObjectRecord.read returns a FontStruct, and so do the other record readers such as FontRecord and DibRecord. Inside it builds an ArrayHolder and a FontBounds from the reader. FontStruct is the common parent of every metafile object class, including bounds, rects, pairs and tables, so its name suggests a narrower role than it has. I am moving every one of those classes onto CloneableNode from f.g.b.yf0.color. ObjectRecord's read signature then has to return CloneableNode, and the import swaps to match. I am not adding a new shared base. One that fits already exists, and reusing it keeps the hierarchy single. Callers that take the result by the old type, such as TileWriter.write, must switch to CloneableNode as well.

Any remaining reference to FontStruct elsewhere still needs a look. So do any FontStruct-only methods that subclasses or callers rely on. A test should read an object record and confirm the returned instance is a CloneableNode with the same field values as before. It should also check that clone and equality still behave the same for FontBounds.